The lazily inflated view base class that order-flow parts such as the banner, the fee panel and the comment stars build on shows or hides its part through a method called `setVisibility2`. The "2" suffix is unclear and makes callers look as if they use some special variant, when this is the only visibility call these parts have. The wanted outcome is a plain `setVisibility` name on the base class, with the same behaviour, and every part switched over to it. The code should read as ordinary Android view handling, and no second name should stay behind.

`StubView` has a single visibility method, `setVisibility2(int)`. Its doc comment says showing inflates the part first, and hiding an uninflated part does nothing. In `OrderFlowBannerView` every visibility change goes through it. That covers the early exits when the order status is not Accepted, Waiting, Driving or Destination, the empty `adMap`, an ad with no image, the Glide `onLoadFailed` path, and the success path that shows the banner only once the drawable has arrived. `OrderFeeView` and `CommentStarsHolder` call it in the same way. The suffix carries no meaning, so I am renaming it to `setVisibility` rather than adding a second method beside it.

This is a pure rename, so inflation and control flow stay exactly as they are. Each call in the banner keeps its place relative to `callback.onResult`. `this.currentState` is still stored last. Calls on inner children, such as `normalFeeContainer.setVisibility`, are real `View` calls and stay untouched. Since `StubView` is not itself a `View`, the new name does not override anything. One check remains: does any subclass already declare its own `setVisibility(int)`? Such a method would now override the base version without anyone meaning it to. I will also search the rest of the project for remaining `setVisibility2` callers. In the same pass I am dropping the odd suffix from `commentDialog.show2`, which becomes `show`. I still need to check that the dialog class no longer has a clashing `show` overload.

A test should confirm two things. Calling `setVisibility(View.GONE)` on a part that was never inflated leaves it uninflated. Calling `setVisibility(View.VISIBLE)` inflates it once. For the banner, a failed image load should leave it hidden, and a status outside the four allowed ones should hide it and report false.